The favorite group is recognized by the bare number 1 in several places: the add-to-group dialog, the move-to-group dialog and the group list. This is easy to get out of step. The id should be referenced from one shared definition on the group data side, so that every screen agrees on which group is the favorite.

In this dialog's group adapter, each row checks `group.getId() == 1` and shows `R.string.label_favorite` in place of the group's name. The same literal sits in `MoveToGroupDialog` and in `CardGroupsFragment.getName`. Nothing ties these three checks to the place where the favorite group is actually created, so renumbering it would quietly break the label. I'll compare against `CardGroupDao.FAVORITE_ID` everywhere. That puts the knowledge next to the persistence code, and is better than a per-class constant or a helper on `CardGroup`. I still need to confirm that the DAO really defines this constant with value 1 and that the seeding code uses it.

Behavior should not change. Group 1 still renders as the favorite label, and other groups keep their own names. While I'm in `setupGroupList`, I'll assign the `adapter` field directly instead of going through a shadowing local and a later copy. A test should check that group 1 shows the favorite string in all three places and that other ids show their stored name.